On Settings › Special dates, the "Import all" switch and the per-kind switches are handled by a pair of one-off helpers on the settings view model plus a separate contacts check inside the page. Meanwhile the view model's own entry points for turning sync on and toggling a calendar, and the page's prepared switch actions, sit parked and unused. I want the page driven through those existing paths so there is one way to do each thing. The behaviour must stay the same: turning the import on asks for READ_CONTACTS first and only takes effect once it is granted. The import then fills the Birthdays calendar. Turning a kind off asks for confirmation and removes that calendar. This journey should be covered end to end.

Today the page's `toggle` reads the current `SpecialDatesState`. If the import is already on, it calls `viewModel.setSpecialDatesEnabled(false)`. Otherwise it checks `contactsGranted(context)`, a private `ContextCompat.checkSelfPermission` wrapper, and either enables directly or sets `requesting` and launches the permission request. The confirm dialog clears `confirmKind` and calls `setSpecialDateTypeEnabled(type, false)`. `SpecialDateToggleAction` calls the same method with true. Those view-model methods forward to `SpecialDatesSettings.setEnabled`/`setTypeEnabled`. Those are `@JvmStatic` non-suspend functions that go through an `edit(viewModel, after) { ... }` helper with the scheduler work passed as the callback.

The view model should instead use `setSyncEnabled` and `toggleCalendar`, which launch their work into the view-model coroutine scope through `ResultParser.launchDefault` with a task object. These two methods currently live with the parked, uncalled members. The switch logic the page needs already exists as `SwitchTask` kinds 21 and 22. Kind 21 checks the permission and either enables sync or launches the request. Kind 22 toggles a calendar off and clears the dialog state. Both are parked among the unreached kinds and reference names that exist nowhere. So I move the two view-model methods in, retyping `toggleCalendar`'s first parameter to `SpecialDateType`, and drop the old forwarding pair. I also bring kinds 21 and 22 into `SwitchTask`, rewritten against `hasPermission` and `ActivityResultLauncher.launch`, and update both parked files' headers.

The launched work needs the task classes the view model constructs: `FlagTask` with kind 9 and `PairedTask` with kind 6. I define them here as `SuspendBlock2` implementations whose `invoke` hands the continuation to `startSuspending`. The trailing `completion` and `kind` constructor arguments exist only to match the call sites, so they are unused. For the tasks to have something to suspend on, `setEnabled` and `setTypeEnabled` become plain `suspend` functions. They write the preference with `viewModel.preferences.edit` and then run the scheduler: `update` plus `schedule` when enabling, and `syncNow` for a kind. That keeps the old order of writing first and then acting, and removes the callback indirection for these two. I still need to check whether the `edit` helper has other callers, such as `setTitle`; it probably does, so it stays. `contactsGranted`, `PackageManager` and `ContextCompat` go; `CoroutineScope` and `Continuation` come in.

In the page, the off branch of `toggle` calls `setSyncEnabled(false)`. The on branch sets `requesting` to the negation of `hasPermission` and invokes the kind-21 task, so the spinner state matches what kind 21 is about to do. The permission callback enables through `setSyncEnabled(true)`, and only on grant. The confirm button becomes the kind-22 task, which now calls `toggleCalendar` before clearing the dialog rather than after. The visible outcome is the same because the work is asynchronous either way. Turning a kind on still skips confirmation.

One behaviour shifts slightly. The preference write now always happens inside a launched coroutine, so a test has to idle the looper before reading the stored flag. The denied path must leave the flag false.

The test should deny READ_CONTACTS and open Settings › Special dates. It then taps "Import all" and asserts that exactly READ_CONTACTS was requested and `specialDatesEnabled` is still false. Next it grants the permission, delivers the result, idles, and asserts the flag is true. It waits for the Birthdays calendar to hold Ann's yearly event. Finally it taps the Birthdays row and OK, then asserts the kind's flag is false, the delete question is gone, and the calendar eventually disappears.